The bookmarks screen has two problems. First, its bookmark request keeps running after the screen is closed, and its callbacks can still reach views that are gone. Second, when loading fails for a reason other than a timeout or an unknown host, the error panel shows whatever text it already had instead of a fitting message, so a stale or misleading message can appear. The request should end with the screen's lifetime, the way other screens already tie their requests to their own lifetime. Any error other than a connection problem should show the generic error message.

Right now BookmarkFragment extends the plain support Fragment and calls apiService.getBookmarkData(token) with subscribeOn(io) and observeOn(mainThread). It never keeps or releases the resulting subscription. If the user leaves before the response arrives, onNext or onError still run. They touch pbLoading, tvError, ctnError and rvBookmark, which belong to a view that may already be torn down. The project has a BaseFragment in ui.base, and activities such as SearchActivity extend BaseActivity and wrap their calls in addSubscription. That fits this case. BaseFragment probably offers the same addSubscription and clears the subscriptions when the fragment ends. I want to confirm which lifecycle callback clears them, because views go away in onDestroyView, possibly before onDestroy.

So my plan is to switch the superclass to BaseFragment, drop the Fragment import and wrap the whole chain in addSubscription(...). I prefer this to a hand-held Subscription field with an unsubscribe in onDestroyView, because it matches the other screens and keeps the cleanup in one place. MainActivity's version check gets the same treatment, and FeedBackActivity moves onto BaseActivity.

The second issue is in onError. Only SocketTimeoutException and UnknownHostException set tvError, to string_no_internet_connection. Any other throwable, such as an HTTP error or a parse failure, leaves the old text in place. After an earlier timeout, that would wrongly say "no internet". I'm adding an else branch that sets string_an_error_has_been_occurred and updating the comment to say so. SearchActivity has the same gap in both of its error handlers and gets the same fix. A test should show two things. A server error on the bookmarks screen must show the generic message even after an earlier connection failure. A fragment removed before its response arrives must not crash or update its views.